The local adapter server used in tests binds the app's server port. It fails when test classes with different Robolectric configurations run in the same JVM. Each configuration loads its own copy of the class, so the second copy tries to bind a port that is already taken. Tests across all configurations should share one working server on that port, each served by its current handler.

Right now the private constructor of LocalAdapterServer always calls HttpServer.create on 127.0.0.1 with the port from WLClient's server URL. It sets a cached daemon executor, registers the "/" context and starts the server. The static singleton is per class, so it only guards within one class loader. Robolectric gives each distinct configuration its own loader, and each loader runs the constructor again. That means a second bind on the same port, which probably throws. The JDK's HttpServer class itself is shared across those loaders, so one server instance can be handed from one copy to the next. The one JVM-wide place I can reach from every loader without new files is System.getProperties(), keyed by HttpServer's class name.

If an instance is already stored, I reuse it. I remove its "/" context and register this copy's handler, so forwardPort and the replies come from the latest loader's state. Otherwise I create it, start it and store it. Starting moves up to just after the executor is set, before the context exists. A test should run two Robolectric configurations in sequence and check that the second one still gets answered, by the newer handler.